The database code still uses the old `CursorSource`/`SqlStatement` wrapper. The other database call sites are moving to the androidx `SQLiteConnection`/`SQLiteStatement` API. Case 25 of `ActionDispatcher` has to handle the new statement type too. It must keep returning the first int of the first row, or 0 when there are no rows.

Today case 25 casts `value` to `SqlStatement`. It hands the statement to `session.binder.a` and then yields `statement.moveToNext() ? statement.getInt() : 0`. The query runners and the change-count helper now prepare androidx `SQLiteStatement` objects. Once they do, the `SqlStatement` cast here no longer matches what callers pass in. So this case has to cast to `SQLiteStatement` and use `step()` and an explicit column index, `getInt(0)`.

The no-argument `getInt()` probably meant column 0. I pass 0 explicitly so the result stays the first column of the first row. If `step()` is false there is no row and the case still yields 0. I should check that `session.binder.a` accepts a `SQLiteStatement` now, because it probably binds parameters with the new bind methods. A test should check both cases: a query with rows yields the first int, and an empty result yields 0.